When a user applies a coupon without a matching user-coupon record, the fallback lookup can pick up one of the user's deleted coupon records for that coupon. It should only consider undeleted ones, so that removed coupons can no longer be used or drive the check.

The coupon check first looks up the CouponUser row by the given user-coupon id, filtered by userId and by deleted being false. If nothing matches, it falls back to the user's most recent row for the couponId, ordered by addTime descending with LIMIT 1. That fallback has no deleted filter. So a logically deleted record that happens to be the newest one wins over older live ones. The check then runs against a record the user should no longer have.

The smallest consistent fix is to add the same deleted-is-false condition to the fallback query and update its comment. This matches the primary lookup, and it matches how the goods queries elsewhere now exclude deleted rows. It means that when only deleted rows exist, couponUser stays null. The code after the fallback probably already handles null, but that needs a look.

A test should set up a newer deleted row and an older undeleted row for the same coupon and assert that the older undeleted row is chosen. A second test should use only deleted rows and assert that the result is null.